The sync listeners, VideoDeleteListener included, implement single-letter interfaces like g<d_2.a_2> and override a method called a. That makes it hard to tell which Firebase task they handle. They should use the real Firebase and Play Services listener and snapshot types, so the code reads clearly and keeps compiling against the library.

VideoDeleteListener implements g<d_2.a_2>, imported from c.e.b.a.e and com.google.firebase.storage. Its a(d_2.a_2) method only calls callback.onLoadComplete() and never reads the snapshot. The names say nothing about what the listener is. From its sibling listeners it is clearly a success listener on a storage file download. So I'll have it implement OnSuccessListener<FileDownloadTask.TaskSnapshot> and rename the override to onSuccess. The body stays the same, so the behaviour does too. The class name suggests delete, but the type it handles is a download snapshot. I'm keeping the type, since changing it would change which task it can attach to. Where it is registered still needs a look.

The same rename has to land in every other listener in the package at once. That covers the upload, progress and URL listeners, which move to UploadTask.TaskSnapshot, OnProgressListener and getDownloadUrl/addOnSuccessListener. Otherwise mixed types won't compile where listeners are attached. A test should confirm that a successful download still fires onLoadComplete exactly once.